The player test class is untidy. Several spots spell out fully qualified names inline, such as android.content.Intent, android.app.Activity, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, while the rest of the file uses ordinary imports. The drag helper also ends with a pointless wait on a condition that is always true before it idles the main looper. Other test classes are being cleaned up the same way, moving to shared helpers and dropping dead code. This file should read consistently, with behaviour unchanged, so the tests stay easy to maintain.

Today PlayerJobsTest opens activities with new android.content.Intent() in three tests. The helpers same and text take an android.app.Activity parameter. The private drag helper sends a down, two moves and an up to the view. It then calls await(() -> true) and follows that with org.robolectric.shadows.ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). Everything else in the file already uses imports, including the static await and click from AppOnHosts. So the inline names are just noise.

The await call inside drag does nothing useful. Its condition holds at once, so it probably returns without idling at all. Only the one-second idle after it lets the finger view's release animation and any close logic run. I'm not certain AppOnHosts.await skips idling when the condition already holds, and I should look at it. The removed AccountJobsTest copy idled only while the condition was false, which suggests the shared one probably does the same. Either way, the explicit one-second idle alone advances the clock at least as far. Dropping the await should not change what swipingThePageDownPastAQuarterClosesIt sees.

I could also have moved drag into AppOnHosts, since other tests are moving their helpers there. But nothing else in the lines I have needs a drag gesture, so it stays private here. I only add imports for Activity, Intent, ShadowLooper and TimeUnit, and use the short names. I'm keeping the direct ShadowLooper call rather than folding it into a shared helper. That makes the fixed one-second settle explicit, where a condition loop would hide it.

Edge cases are few. The import of Activity must not clash with any other Activity type in the file. Nothing in the lines I have suggests a clash, but I should compile to confirm. The same goes for the TimeUnit import, which only matters if there is a clashing name. Beyond that the companion files need their own cleanup. AccountJobsTest, LocalMusicTest and HttpRulesTest drop their private await, click, texts and speaker copies in favour of AppOnHosts, and that is handled separately.

For testing, the point is that behaviour stays the same. swipingThePageDownPastAQuarterClosesIt and the paused-fallback tests must still pass, because the swipe outcome depends only on the looper idle after the up event. If the swipe test became flaky without the await, that would show the await was doing real idling, and I would need to revisit this.